Several scene classes, StateManager2 among them, say they implement Renderable, but that interface declares nothing. Each class calls the same eight operations by different names (openHandle, getStatus, poll, tick and so on), so code that holds a Renderable cannot call any of them and has to know the concrete class. I want Renderable to describe a placed loc (its definition id, shape type, rotation and model), with StateManager2 answering to those shared operations under one common set of names, and with behaviour unchanged, so that callers can work against the interface alone.

Today StateManager2 extends Dialog and implements Renderable, but Renderable is empty, so the "implements" clause holds it to nothing. The class has eight public methods whose shapes line up one to one with what its sibling classes offer. openHandle takes a SceneContext, an int and a byte and returns a SceneRenderer3. resetBuffer takes a context and an int flag. getStatus takes a boolean and returns an int. clearState takes a byte and a context. tick takes an int. poll takes a byte and returns an int. getCount takes an int and returns an int. isEnabled takes an int and returns a boolean. RegionLoader2, TerrainRenderer and SceneView have the same eight shapes under yet other names, which is why nothing can be called through the interface.

The fix is to give Renderable real declarations and rename each class's methods to match. In StateManager2 that means openHandle becomes getModel, resetBuffer becomes prepareModel, getStatus becomes getId, clearState becomes flushModel, tick becomes reset, poll becomes getRotation, getCount becomes getType, and isEnabled becomes hasPendingUpdate. I checked each parameter order against the interface. The byte comes before the context in flushModel, and the context comes first in prepareModel and getModel. All eight signatures already fit, so only the names change.

I considered keeping the old names and adding thin interface methods that delegate to them. That would leave two names for every operation and make the class harder to read, and the old names (tick, poll, isEnabled) say little about a placed loc anyway. An abstract base class is not possible, because StateManager2 already extends Dialog and the siblings extend BaseNode, SceneObject and GroundItem. So an interface with one shared vocabulary is the way. The names come from the loc description: an id, a type, a rotation and a model.

Inside the class, every self-call has to follow the rename. The tag branch near the top calls getModel(null, -100, (byte) -54). flushPending calls getId(true). reset calls hasPendingUpdate(-98). getType calls itself with -123. The idle-check method near the end calls getId(true). The doc comments that name these methods also need updating, so that flushPending's note refers to getId(true) and reset's note refers to hasPendingUpdate(-98). I will leave the wrapError tags such as "v.R(", "v.I(" and "v.T(" as they are, because they identify call sites in error reports, not method names. The bodies and guards stay exactly as they are. getModel's (46 - c) / 47 still throws for c from 0 to 92, and hasPendingUpdate's (-1 - i) / 46 still throws for i from -46 to 44.

Outside this file, RegionLoader2, TerrainRenderer and SceneView need the same treatment. Any caller elsewhere in the project that uses the old StateManager2 names, such as poll, tick or getStatus, still needs a look and must be updated too, or the build breaks. I also need to check that Dialog does not already declare a getId, getType or reset whose signature would clash with or be overridden by the new names.

A test should assign a StateManager2 to a Renderable variable and drive it only through the interface. It should check these cases, each matching how the methods behave today:
- getId(false) clears buffer and returns 0.
- getModel with a byte from 0 to 92 fails with the wrapped ArithmeticException, while one outside that range returns null.
- hasPendingUpdate throws for an argument from -46 to 44 and returns false otherwise.
- reset(-21910) only bumps tickCount.
- getRotation with a byte above -3 runs clearAll((byte) -2) and returns 0.
- prepareModel with a flag below -68 keeps buffer.
- flushModel with 76 keeps buffer.